The app's shared helper class, which holds the request queue, the ad-settings preferences and the reminder alarms, sits under a meaningless package and class name with single-letter methods. Callers can't tell what they use. Give it a descriptive home and readable method names, with behaviour unchanged.

PersonalBannerClickListener.openBannerLink reads "banner_link" from the preferences file named by w.PREFS. If a link is stored, it opens it with an ACTION_VIEW intent. Otherwise it does nothing. The class w in package b.v holds the merged helpers: the queue getter K, setters like T, U and a0, and getters like o, m and s. None of those names tell a reader anything. I am renaming the class to AppUtils in com.pririvo.onecleaner.utils and giving each method a name after what it does, for example getRequestQueue, setBannerLink and getBannerType. A shim that keeps the old names would leave the confusion in place.

PREFS keeps its name and its "MySharedPref" value, so data already stored is still found. Every caller has to switch its import. That covers this listener, App, SplashActivity and LaunchTest, and probably other users of w still need a look. The launch test should keep pinning the stored banner type, admob status, interstitial type, rewarded id and banner image through the new names.